The lyric video player fragment no longer compiles after the visualizer's play-bar position API moved to a Long-based position. The fragment passes Int progress values from the progress update path and from seek-bar logging, and both call sites need fixing so the playback position still reaches the visualizer.

TvLyricVideoPlayerFragment forwards progress to two places: the disc panel and the shared visualizer, a PlayerAnimModeController from the base class. This happens in the progress update path and in logSeekBarProgress. Both pass an Int straight into visualizer.setPlayBarPosition. Alongside this work the base class is changing as well: visualizer becomes internal and is built with requireContext(), and the seek controller is now called discPanel. setPlayBarPosition probably takes a Long now, which is why the Int arguments fail.

The smallest fix is to widen the value at the call site with toLong(). The fragment's own progress stays Int, because discPanel.setProgress and the logSeekBarProgress override both still use Int. Changing the fragment's types would spread into the base class for no gain. Widening Int to Long cannot lose data. A test should check that seeking and progress ticks still move the visualizer's play bar to the same position as the disc panel.